The game code declares its sprite animations using the raw `Animation` type. This causes unchecked and raw-type warnings, and frame lookups are not typed as `TextureRegion`. All animation fields and locals across the person, utility, rat, hint and screen classes should carry the proper generic type, with the same behaviour at runtime.

In the janitor class, `animWalking` (a two-dimensional array), `animIdle`, `animCleaning` and the `currentAnimation` local in the draw path are all raw `Animation`. Because the type is raw, the compiler warns and does not tie the frames to `TextureRegion`. Callers probably cast key frames or pass raw types into batch drawing. The fix is to declare them as `Animation<TextureRegion>`, because every animation here is built from atlas regions. I keep the array creation as `new Animation[...]`, since Java does not allow creating arrays of a generic type. That leaves one unchecked assignment per array, which is acceptable.

The same change has to go into Mijao, RobotClean, Rat, the urinal and television utilities, the hint arrow and the match screen, so the codebase stays consistent. I should check that each animation is built from `TextureRegion` arrays or from atlas region lists. Once the fields are typed, any casts on `getKeyFrame` may become redundant, which is worth a look. Nothing changes at runtime, so the real check is a clean compile with fewer raw-type warnings, plus a quick visual check that the walking, idle and cleaning animations still play.